FirewallRuleDTO has two small pieces of needless code. parseToInt parses a string into a primitive int and then boxes it again. The converter from a firewall rule builds the DTO into a local variable only to return it straight away. I want both simplified, with behaviour unchanged, so the class reads more cleanly and static-analysis warnings go away.

parseToInt returns null when StringUtils.isEmpty(value) is true. Otherwise it calls Integer.parseInt and wraps the result in Integer.valueOf. Integer.valueOf(String) already parses and boxes in one step, and it throws NumberFormatException for bad input in the same way, so the Javadoc note about that exception stays true. The null-for-empty branch is untouched. A blank string made only of spaces still reaches the parse and throws, as it does now. The method that turns a firewallRule into a DTO assigns the new FirewallRuleDTO to `dto` and returns it on the next line, so returning the constructor call directly is equivalent. The arguments and their order, including the srcPort and dstPort strings computed just above, stay as they are.

This is a refactor only, so callers and other files need no changes. A test should pin the current behaviour. parseToInt should give null for null and for "", the number for input like "443", and throw NumberFormatException for a non-numeric string. The converter should still copy every field, including empty ports when getSrcPort or getDstPort is null.